NearbyAdapter's diff callback overrides methods named `a` and `b`. That hides which check is content equality and which is item identity, and the name doesn't tell you the callback's role either. The overrides should carry the real DiffUtil.ItemCallback method names, so the row-matching logic reads clearly like the other list adapters.

NearbyDiffCallback extends DiffUtil.ItemCallback<IMNearby> but overrides two methods called `a` and `b`. `a` compares whole items with equals, and `b` matches on getUserId alone. Reading them, you have to guess that `a` is the contents check and `b` is the identity check. I'm renaming them to areContentsTheSame and areItemsTheSame, keeping each body exactly as it is, so equals stays the content check and user id stays the identity check. The same renaming is happening in the sibling adapters, so this keeps them consistent.

The risk is the pairing. If I swap the two, DiffUtil would treat rows with equal ids as different items and animate them wrongly, so I map `a` to contents and `b` to identity. Once renamed, the @Override annotations should make the compiler check these against the real ItemCallback methods. Any caller invoking `a` or `b` directly probably needs a look. A test should pin that two items with the same user id but other differences are the same item and not the same contents.